The personal-info screen's avatar upload code is misleading. The field holding the token returned by the server is named as if it held an avatar file name, and the method that fetches it is named as if it loaded settings. Names should say what these actually do, so the upload flow is easier to follow and maintain.

When the avatar layout is tapped, the activity shows the avatar dialog and calls loadSettings(). That method checks network availability and then requests a token. PersonalInfoPushTokenHandler strips the quotes from the response and stores it in avatarFileName. Later, avatarUploader.put receives avatar, avatarName and avatarFileName, so the third argument is really the upload token and not a file name. Next to avatarName, a field called avatarFileName reads as a duplicate name, which is confusing. I will rename the field to uploadToken and the method to loadUploadToken. It is a pure rename with no behavioural change.

The field and method are package-visible, so the handler and PersonalInfoClickListener access them directly and need the same renames. The activity's own avatar_layout click case must change too. I should search the project for any other references to avatarFileName or loadSettings before compiling. There is no new logic to test. A successful build is the main check, plus confirming that the token still reaches put after the crop.